When login finishes and there is both a source and a redirection deep link, the login screen pops itself and should report completion for the source and then navigate to the deep link. Today one of these can go missing or arrive late. Both must be delivered every time, in that order, so the caller and the deep link both see the login.

In the branch of `LoginScreen` where `source` and `redirectionDeeplInk` are both non-empty, the code calls `navHostController.popBackStack()` and then makes two separate `setEffect` calls on `loginViewModel`. The first is for `JVLoginActionEffect.LoginCompleted(source)` and the second for `JVNavigationEffect.LoginSuccess(redirectionDeeplInk)`. Each call probably goes through its own emission, perhaps a launched coroutine. Once the screen has been popped, its effect collector may be torn down between the two emissions, so the second effect can be dropped or reordered relative to the first. The two effects belong together, so I want them handed over as one unit.

The view model base probably already offers `setEffects`, which takes several effects at once. I'll use it with `LoginCompleted` first and `LoginSuccess` second, instead of changing how `setEffect` itself works, which would affect every caller. I still need to check that `setEffects` keeps argument order and emits all effects together. The else branches stay as they are because each sends only one effect. A test should drive this branch and assert that both effects arrive exactly once, with `LoginCompleted(source)` before `LoginSuccess(redirectionDeeplInk)`.